When the saved sticker contents file is empty or missing, the entry screen fetches packs from Firestore but also carries on parsing the empty contents. The landing screen can then open twice, once with no packs. The empty case should open the landing screen exactly once, with the fetched packs.

Right now the background task in NewEntryActivity starts LoadStickersAsync when contents is null or empty. It then falls through to the Gson parse of that same empty contents. onPostExecute then starts LandingActivity with whatever the parse produced, probably null. Meanwhile LoadStickersAsync opens the landing screen itself once its fetch completes. The cleanest fix is to return null right after kicking off the fetch, and have onPostExecute bail out on a null list, so only the fetch path navigates. I could instead wait on the fetch result inside this task, but LoadStickersAsync already owns that navigation, so duplicating it would be worse. I should check that a null result can't arise on the normal path, where it would now silently skip navigation.

While here, saveImage leaks the FileOutputStream if compress throws, because close sits inside the try. A try-with-resources closes it either way. A test should write an empty contents file, seed a remote pack, and assert that the repository holds the remote pack and that exactly one LandingActivity start occurs.